The cipher decoder builds its cipher with a bare mode number and takes a key parameter misleadingly named `selectionKey`. Its encoder counterpart now uses the renamed AES cipher factory, so the decoder should match, to keep the pair consistent and readable.

Today `CipherDecoder` passes the literal `2` to `CryptoUtil.createCipher` along with a parameter called `selectionKey`. Readers have to know that `2` means decrypt, and the parameter name hints at NIO selection keys rather than a crypto key. The encoder is moving to `CryptoUtil.createAesCipher(Cipher.ENCRYPT_MODE, key)`, which says exactly which cipher is built. So the decoder should call `createAesCipher` with `Cipher.DECRYPT_MODE`, which needs a `javax.crypto.Cipher` import, and rename its parameter to `key`. The value is the same, so behaviour should not change.

I keep the rest of the constructor as it is, including how the `CipherHandler` is wrapped and used by `decode`. Probably `createCipher` is being renamed in `CryptoUtil`, so I still need to check for other callers. A round-trip test pins it down: build `CipherEncoder` and `CipherDecoder` on the same key, then confirm bytes encoded and decoded come back unchanged.